When a user closes the trade panel on the option judgment result screen and then taps buy or sell again on the same counter, nothing appears. The panel should open again for that counter with the chosen side, just as it does for a different counter.

Right now placeOrder calls ensureMdTradeView and then, on mdTradeView, calls setCounter with "1" for buy or "2" for sell in two cases. It does so when counter_id differs from currentCounterId, or when the counter is the same and isShowing is true. If the panel is hidden and the counter is the same, nothing is called. That is the bug: after the user dismisses the panel, a second tap on that counter does nothing. The isShowing guard seems to have been meant to keep a hidden panel untouched, but users read the tap as asking to reopen it.

The fix is to drop the isShowing condition so every same-counter tap calls setCounter too. Both branches then do the same thing. Folding them into one unconditional call would be tidier, but keeping the counter_id comparison makes the change small. I'm assuming setCounter shows the panel as well as resetting it, since the different-counter case already relied on that. I still need to check that. I also want to check that resetting a hidden panel doesn't throw away input the user expects to keep. The doc comment has to say the panel is reset whether it is showing or hidden. A test should close the panel, tap buy or sell on the same counter, and check that the panel is visible with the right side.